The bottom-sheet dialog tests cover the device picker but not the quality selector dialog. We want a test that shows the selector and checks that it displays the given title and reports the index of the row the user taps. That needs a way to build the dialog with its data directly, so a regression in title or tap handling gets caught.

SelectorDialog holds its state in a SelectorData (items, selected, gravity, title, selectionListener), but the test has no simple way to build that data or hand it to the dialog. So I can't exercise the dialog in the same show-and-inspect style the existing test in BottomListDialogsTest uses. I'll add a chaining setData on the dialog that stores the data and returns this, plus a public all-fields constructor on SelectorData. That matches the fluent construction the test wants and keeps the test from reaching into private fields. The other call sites that build SelectorData still need a look, to confirm they don't rely on some other construction path.

The test builds two single-entry maps, HD and SD, and marks the second one selected. That way tapping position 0 proves the listener gets the tapped index, not the preselected one. It starts the tapped value at -1 and then checks that the title text is "Quality" and that a performItemClick at position 0 reports 0.